The entity classes that hold arbitrary XML content pass a JAXB context path to JAXBContextUtils when they convert between the content object and its stored string column. That path still names the generated WSDL/SOAP schema packages under the org.miberel.schemas prefix, for example org.miberel.schemas.wsdl.soap and org.miberel.schemas.soap.envelope. The generated classes should live under org.xmlsoap.schemas, matching the xmlsoap.org namespaces. The context path needs to name the packages under that prefix. Otherwise content from those schemas may not be recognised as marshallable and may be stored as a null column, or may fail to round-trip.

In Ref, getRefObject asks JAXBContextUtils.isMarshallable whether this.getRef() fits a long colon-separated context path. If it does, getRefObject returns the unmarshall result for the REFOBJECT column. If it does not, it returns null. setRefObject does the reverse: for a non-null target, it calls marshall with the same path and passes the result to setRef. A null target leaves the current ref as it is.

The path lists thirteen packages. The org.w3.ns.wsdl family and the org.w3._2003._05 SOAP packages are correct. The remaining seven use the org.miberel.schemas prefix: wsdl, wsdl.soap, wsdl.soap12, wsdl.http, wsdl.mime, soap.encoding and soap.envelope. The generated bindings for the xmlsoap.org schemas are meant to sit under org.xmlsoap.schemas, so the path names packages that should not exist. If the context cannot be built from it, or the content belongs to the xmlsoap bindings, the isMarshallable check probably fails. The column is then silently written as null, and restoring from the column breaks in the same way. How JAXBContextUtils handles a missing package still needs a look, but either outcome is wrong.

The fix is to replace org.miberel with org.xmlsoap in each of those seven entries. I will keep the order and keep the org.w3 entries untouched, so the only difference in behaviour is which packages the context resolves. It is tempting to pull the path out into one shared constant, because the identical literal appears three times in Ref and repeats across IDREF, IDREFS, IncludeType and probably other classes. But these classes follow a generated, uniform pattern. Changing only the string keeps them consistent with one another and keeps this change small.

The same literal has to change everywhere it occurs. That covers the isMarshallable and unmarshall calls in each getter and the marshall call in each setter. In IDREF the affected methods are getValueObject and setValueObject, and in IDREFS and IncludeType they are getItemObject and setItemObject. Any other entity that uses this path needs the same update. A leftover miberel path in one class would give that class different behaviour from the rest. I should search the whole project for "org.miberel.schemas" so that none remain, whether in code, in the package-info declarations of the generated packages, or in the binding configuration. Those places still need to be checked.

There are edge cases. Existing rows were written while the path was wrong, so their REFOBJECT value may already be null. This change will not repopulate them. A non-null target passed to setRefObject will now resolve against the corrected packages. A null target still leaves the ref unchanged, and a non-marshallable ref still yields null. Both behaviours stay as they are.

A test should build a Ref, and similarly an IDREF, IDREFS item and IncludeType item, whose content is an element from one of the xmlsoap packages, such as a SOAP binding from org.xmlsoap.schemas.wsdl.soap. It should check that getRefObject returns a non-null string, and that passing that string to setRefObject on a fresh instance reproduces equal content. A second test should check that constructing the JAXB context from the corrected path does not throw. That would catch a typo in any one of the thirteen entries.